On the Profile screen, a pull-down refresh and the "Обновить" action can run at the same time, and the profile can come out garbled or mixed with another load. When the profile fails to load, the screen shows nothing and the user gets no sign of a problem. Each load should produce a clean result, and a failed load should visibly report an error.

Right now the loading task's doInBackground calls list.clear() on a list it shares with any other running load, then fills that list and returns it to onPostExecute. If a pull-down refresh and "Обновить" overlap, one task can clear or append to the list while the other is still filling it or rendering from it. Clearing at the start only works when loads never overlap. The fix is for each doInBackground to build a fresh local ArrayList and return it. Then each onPostExecute renders only its own result, and nothing shared is touched across threads. The other screens' loaders probably need the same treatment.

When parsing fails, the method probably returns an empty list, so onPostExecute can take a size below one as "did not load" and show a short "Ошибка!" toast. It should keep going after the toast so the WebView still gets set up. A test should run two overlapping loads and check that neither result is corrupted, and force a failed fetch to check that the toast appears.